When the street racing HUD is destroyed while its 3..0 countdown is still running, the scheduled countdown ticks keep firing afterwards. They touch views that are already torn down and can hand over to the HUD after it is gone. Destroying the screen should cancel any pending countdown.

Right now the countdown method builds a fresh main-looper Handler each time it runs. It then loops through the steps, and judging by the comment it posts one tick per second, starting with an immediate tick at 0 ms. That handler is only a local variable, so nothing else ever sees it. When onDestroy runs, it sets isShow to false and unbinds the binding, but the posted runnables stay in the main looper's queue. They can still set text on textCountDown or switch to the HUD after teardown. I'm probably better off not leaning on the isShow flag alone. It would need checks inside every runnable, and the closures would still be retained until they fire.

So I'll keep one Handler as a final field. The countdown will post through that field, and onDestroy will call removeCallbacksAndMessages(null) on it, which drops every pending tick in one go. This also covers a countdown started more than once. A test should start the countdown, destroy the screen partway through, advance the main looper, and then assert that no further text updates and no HUD handover happen.